The student health screens read the logged-in account through a method named as if it returned a city. They build API calls from accessors whose names suggest a pending token and a push token, but the values serve as the server base address and the request token. These names mislead anyone reading or extending the screens. Call sites should read as what they actually pass, with no change in behaviour.

In this activity, initData takes loginUser from AccountRepository.getCity(). The emergency contact, health list and health update requests call StdHealthApi with appConfig.getPendingToken() as the first argument and appConfig.getPushToken() as the last. A comment in the class-level health screen says a stored teacher photo path is prefixed with the getPendingToken value before loading. So that accessor really yields a URL base, not a token. getCity evidently returns the account, and the trailing argument is probably the access token for the request. I want the call sites to say getAccount, getTargetUrlBase and getAccessToken. The upload service in the reply screen uses the same pair and its Glide prefix uses getPendingToken, so the same substitution goes there.

The alternative is to leave the accessors alone and add explanatory comments at each call. That leaves the trap in place, especially the name getPushToken, which a reader could confuse with a notification registration token. I still need to check that the new accessors exist on SchoolApp and AccountRepository. They must return exactly what the old ones did, and every other caller across the project has to move with them so nothing is left on the old names. A test should confirm three things: each health request still goes to the same base address, it carries the same token as before, and loginUser is the same account object.